In the FAQ chat, tapping the rating area of a message that has no "star" field crashes the app. It should open the rating dialog instead, since an unrated message sent by customer service is exactly one that should be rateable.

In FaqChatRvAdapter, the rating bar is already filled null-safely with `asJsonObject.get("star")?.asFloat ?: 0f`, so a missing star shows as zero. The click listener on `rating_layout` calls `get("star").asInt` directly, though. When the server leaves the field out, which probably happens for unrated messages, `get` returns null and the tap throws. That is the very case the guard is meant to let through: no rating yet, and `fromUser` equal to 1, which the comment describes as a message sent by customer service.

I'll use the same null-safe pattern as the rating bar, treating a missing star as 0 so the guard goes on to open FaqRatingDialog. The `fromUser` lookup and `id` read stay as they are. Whether those fields can also be missing still needs a look. A test should show that a customer-service message with no star opens the dialog, and that one with a non-zero star does not.